The three save tests in MainActivityTest (ringtone, notification, alarm) each repeat the same three assertions on the MediaStore row's kind flags after calling the shared check. The only difference between them is which flag should be true. That makes the tests verbose and easy to get wrong when a new kind is added or one is edited. It should also be impossible to forget a flag. Each test should state the expected folder, label, sound and all three kind flags in one place, with the shared check verifying everything about the saved row. Behaviour under test stays the same.

Right now assertSaved checks four things. The saved file under media/audio/<folder>/<label>.mp3 has the same bytes as the raw resource. The media scan happened. The MediaStore row has the expected DATA path and TITLE. IS_MUSIC is false. After that it returns the ContentValues row. Each of saveAsRingtone, saveAsNotification and saveAsAlarm then takes that row and asserts IS_RINGTONE, IS_NOTIFICATION and IS_ALARM one by one, with assertTrue on the expected flag and assertFalse on the other two. That gives nine near-identical lines across three tests. The only thing that varies is which boolean is true.

The cleanest fix is to give assertSaved three booleans, for ringtone, notification and alarm, and have it compare each flag with assertEquals. Then the method no longer needs to hand the row back, so it can return void. I considered keeping the return value "just in case". No caller would use it anymore, though, and a returned row invites scattered ad hoc checks again. Another option is a single enum or int for "which kind". I rejected it because it quietly assumes exactly one flag is set. Three explicit booleans keep the test honest if a save ever sets several flags, and they read plainly at the call site. For example, the alarm test becomes ("alarms", "goodbye", R.raw.goodbye, false, false, true).

One detail to get right is the comparison. row.getAsBoolean returns a Boolean, and assertEquals(boolean, Boolean) will box the expected value and compare objects. That works for true/false. If the column is missing, getAsBoolean returns null, and the assertion fails rather than throwing a NullPointerException. That failure is actually clearer than the current assertTrue/assertFalse behaviour, which would throw an NPE on unboxing. The IS_MUSIC check stays as assertFalse, since it is always expected false.

Everything else stays as it is. longPressAndChoose is untouched, and so are the button ids (sbtn046, sbtn226, sbtn405) with their menu positions 0, 1 and 2. The toast checks also keep their exact strings, including the existing "Notifcation" spelling, which comes from the app's text rather than the test. The ContentValues import is probably still needed inside assertSaved for the row variable, so I'll leave imports alone unless the compiler says otherwise. The doc comment on assertSaved should change to say it checks the three kind flags rather than returning the row.

What the tests should pin down after this is the same behaviour as before. Each save writes the exact raw bytes to the right folder and triggers a scan. It also produces a MediaStore row with the correct path and title, IS_MUSIC false, and exactly the intended kind flag set while the other two are false. Because all three flags are now required arguments, any future test for this kind of save has to declare every flag explicitly.